The sport service's ongoing notification misbehaves. The custom notification view is supposed to be rebuilt at most once a minute, but because the rebuild timestamp is refreshed on every text update, the rebuild almost never happens. Restarting step detection or the ticker can also leave duplicate sensor listeners or duplicate timer callbacks, which inflates counts and tick rates. Releasing the short notification wake lock can also fail once it has already timed out. Step counts, the tick rate and the notification should stay correct across restarts.

Right now updateRemoteView sets notifyUpdateTime every time it runs, and it runs on every notification post. The check that calls createRemoteView fires only when more than 60 s have passed since notifyUpdateTime. So as long as posts come faster than a minute, the view is probably never rebuilt after the first time, which defeats the purpose of the throttle. I'll take the timestamp write out of updateRemoteView and put it right after createRemoteView, so it marks the last rebuild rather than the last text refresh, and fix the comment to match. The wake lock is acquired with a 10 ms timeout, so by the time I call release it may already have expired. Releasing an unheld lock probably throws, so I'll only release when isHeld is true.

In startStepDetector I replace mStepCounter with a new StepCounter on each call, and the previous one stays registered. I'll unregister the old listener before creating the new one. I need to check that unregistering a null listener is tolerated on the first call. Likewise, startTimer posts the runnable without clearing what is queued, so repeated starts stack tickers. I'll clear the handler first with removeCallbacksAndMessages(null). That clears everything on mHandler, so I still need to confirm nothing else relies on messages queued there. Tests should check that the view is rebuilt after 60 s of frequent updates, that repeated starts give a single listener and a single tick rate, and that nothing throws when the lock has already expired.